The shared dialog and content composables, and the poll payload model, now use clearer and more consistent parameter names. The polls detail screen still calls them with the old names, so it no longer compiles. It needs to be brought in line without any change in behaviour:

- the bad-words confirmation still sends the poll,
- the success dialog still returns to the main page,
- the error dialog still clears the error,
- the poll content still receives the same questions, answers and handlers.

This matters because the rest of the app is moving to the same naming at the same time.

The screen keeps its local state in remembered holders: the loaded poll, the question list, a set of selected answers, next-question ids, a consent flag and a map of question numbers where bad words were found. It then chooses what to show. In the bad-words case it shows a `ConfirmationDialog`. Accepting it closes the dialog and, only if the poll is loaded, sends a `UserPoll` with the answers sorted into question order. Declining it closes the dialog and clears the bad-word state. It shows a `PollSuccessDialog` that navigates back to main, and an `InfoDialog` on error whose button and close both call `clearErrorState`. Below these it always renders `PollsDetailContent`.

The shared components have new parameter names. Image and text resources now end in `ResId`, and callbacks are named for the button that fires them, such as `onActionButtonClicked`, `onCloseButtonClicked` and `onDialogButtonClicked`. `InfoDialog` now takes `infoTitle` and `infoMessage`. `PollsDetailContent` now names its inputs by what they mean: `answersState`, `answeredQuestions`, `isConsentToPersonalDataProcessing`, `answersWithBadWords`, and callbacks like `onQuestionAnswered` and `onSendButtonClicked`. `UserPoll` now uses `abonNumber`, `deviceModel`, `versionOs`, `versionApp`, `pollId`, `pollName`, `feedback` and `answeredQuestions`. These probably mirror the field names the backend expects, but I should check whether serialization takes keys from property names or from annotations. If it uses property names, the JSON keys change with this rename and must match the server.

I keep every call with named arguments and just swap the names. Switching to positional arguments would hide mistakes, because many of these parameters share a type: several are `Int` resource ids and several are lambdas. The handler functions stay as they are, so `handleBadWordDismiss` now feeds `onTextChanged`, `handleNextQuestion` feeds `reorganizeQuestionList`, and so on. Only the wiring changes. One real type change is needed. `selectedAnswers` becomes a `MutableState<MutableSet<Question>>`, because the content's `answeredQuestions` parameter probably expects a mutable set holder now. Changing the state's type is cleaner than casting at the call site. Sorting with `toList().sortedBy` still works on it.

Behaviour should not move. The send still happens only inside `pollState.value?.let`, so accepting before the poll loads still only closes the dialog. Both error-dialog callbacks still clear the error, and the app version string passed is still "1.9.2". One point needs a look. The confirmation dialog's `imageResId` becomes `R.color.orange_text_color` instead of a drawable. The cashback screen passes the same value, so the reworked `ConfirmationDialog` probably uses that argument differently. I need to confirm what it renders so the dialog does not lose its image or fail at runtime.

Other call sites of these components change in the same pass:
- The cashback screen moves to the new `InfoDialog` and `ConfirmationDialog` names, the new `CashbackContent` callbacks, and a nullable banner URL.
- The SMS confirmation screen moves to the new content and dialog names.
- The add-number screen reads `isSuccess` and `contactsList` from its UI state and uses the renamed bottom-sheet parameters.

Any previews or tests that call these components by name need the same updates.

Tests should check the following:
- The confirm action sends a `UserPoll` with answers ordered by question and `feedback` equal to the checkbox value.
- Declining clears the bad-word state without sending.
- Both error-dialog actions clear the error.
- The success action navigates to main.
- If `UserPoll` is serialized by property name, a serialization test should pin the outgoing keys.